The order screens' presenters, callbacks and fragment have needless verbosity. Presenters hand themselves to callbacks via qualified `ClassName.this` even though no inner class is involved. Locals are declared and then assigned on a separate line. Tidy this so the code reads plainly, without changing any behaviour.

In OrderDetailPresenter, the order-loading code passes `OrderDetailPresenter.this` to OrderDetailCallback. The status-change code does the same with StatusUpdateCallback. Both calls sit directly in presenter methods, not inside an anonymous or inner class, so the qualifier adds nothing and a plain `this` means the same object. The status update also declares `Call<BaseResponse> call;` and then assigns it on its own line. I fold that into one initialised declaration.

The same pattern appears in OrdersPresenter and OrdersFragment, where qualified `this` is passed to OrdersCallback, OrderCallback, OrdersPresenter, OrdersAdapter and OrdersScrollListener. It also appears in OrderCallback and OrdersCallback, which split a final local from its assignment. I apply the same cleanup in those files. Since only syntax changes, there is no new behaviour to test. Existing flows such as loading an order and changing its status should still work.